When the edit party size dialog is recreated from saved state, for example after the app's process is killed while the dialog is open, it comes back broken. The list of sizes may show, but picking one, such as "4 guests", does not hand the chosen size back to the reservation screen. Users who leave the app mid-edit and return cannot change the party size without backing out and starting over. The dialog should behave the same after restoration as on first launch: tapping a size returns it as the result. A regression test should cover this.

Today EditPartySizeDialogActivity.onCreate calls initToolbar first and then does its reservation, presenter and fragment setup inside the savedInstanceState == null branch. That branch reads the reservation and the staff-selection flag from the intent, cancels and finishes if the reservation is null, calls presenter.init, and adds the fragment. On recreation the whole block is skipped, so the presenter is never initialised. The field reservationPartySizeFragment is a val that builds a fresh ReservationPartySizeFragment each time, but the fragment manager restores its own copy into R.id.container. The presenter probably talks to the field instance, which is never attached, so the restored fragment on screen gets no data and clicks lead nowhere.

I plan to move the intent reads, the null-reservation cancel and presenter.init ahead of the savedInstanceState check so they run on every create. This is fine because the intent is kept across recreation. I will still commit the fragment transaction only on first launch, since replacing again would drop the restored fragment's state. In the else branch I will point the field at supportFragmentManager.findFragmentById(R.id.container), so it has to become a var. The cast assumes the container holds a ReservationPartySizeFragment, which holds for as long as this activity is the only one that puts a fragment there. I still need to check how the presenter reaches the fragment so that the reassignment takes effect before the presenter first uses it.

The test builds the dialog from the reservation screen's intent and saves its state. It destroys that instance and builds a new one from the same intent and the saved bundle. It scrolls the rv_party_size list to position 3, checks that "4 guests" appears, clicks the nearest clickable ancestor of that text, and asserts that the result intent carries 4 under INTENT_KEY_PARTY_SIZE.